Several Hilt fragment base classes build their context wrappers by directly constructing ViewComponentManager.FragmentContextWrapper. They do this both for the component context and inside onGetLayoutInflater. They should instead obtain the wrapper through the fragment component manager's own factory. That way the way fragment contexts are wrapped is defined in one place and does not depend on a nested internal class.

Today the notification advanced settings fragment base, in its component-context initialisation, wraps super.getContext() by calling new dagger.hilt.android.internal.managers.ViewComponentManager.FragmentContextWrapper(parentContext, this). onGetLayoutInflater does the same with the inflater from super.onGetLayoutInflater. Every Hilt fragment base repeats this fully qualified constructor call. That ties each of them to the nested class's constructor, and it spreads the wrapping decision across many files. FragmentComponentManager already has a static createContextWrapper that takes the same two arguments. So I import FragmentComponentManager and route both call sites through that factory. The arguments and the null check on componentContext stay as they are.

The same substitution is needed in the other Hilt fragment bases: NotificationSettings, ProfileRelationship, the PublicProfile fragments and BookmarksIntro. Some bottom-sheet bases declare componentManager() as returning GeneratedComponentManagerHolder. They should return FragmentComponentManager to match what fragmentComponentManager() provides. A test should confirm two things. getContext() on a fragment still returns a wrapper that resolves the fragment's component. Views inflated via onGetLayoutInflater should be able to reach that component too.